When the answer to the whitelist IdP-ID request fails to parse, the error is only logged. The handler still reads the half-loaded message's status and may go on as if the request succeeded. A parse failure should count as a failed response.

Right now the handler builds an AnsGetIdpIdOnWhiteList, calls Load on recData, and catches IOException and XDRException only to log them. It then checks ansMsg.header.status == 0 no matter what happened. If Load threw part way through, the header status may still hold a default value, probably zero, or some partly read value. That could send us down the success path that fills the two lists from garbage. The comment even admits the check "still runs on whatever the message holds."

The smallest fix that keeps the current shape is to set header.status to a nonzero error code (61440) in each catch block. Then the existing status check takes the failure branch. I could return early or restructure, but forcing the status keeps a single error path downstream, so callers still get a normal failure callback. I should check that header is not null after a failed Load. A test should feed a truncated recData and assert that the failure branch runs.